Any team saved through the repository today gets marked as having unsynced changes. That includes teams just pulled from the cloud or already identical to it. They then look locally modified and get pushed back for no reason. We need a way to store such teams locally without flagging them dirty.

TeamRepository.saveTeam runs on Dispatchers.IO and calls the FFI saveTeam with the team converted via toFfiTeam and an account id. That path marks the stored team dirty, which is right for user edits. It is wrong when the data comes from the cloud or already matches it. The native layer exposes a separate saveTeamSynced, and the comment ties it to SaveTeamSyncedCoroutine. Adding a boolean flag to saveTeam would blur the two paths at every call site. I'd rather add a sibling suspend function, saveTeamSynced, that mirrors saveTeam but calls the FFI variant and passes authRepository.currentAccountId() for ownership.

It calls init() unconditionally, unlike deleteTeam's guarded `if (!initialized) init()`. I should check that init is idempotent. Callers in the sync code probably need switching to this method, and that still needs a look. A test should pin down that a team saved this way is not reported as dirty, while saveTeam still marks it dirty.